The push, share and splash modules still declare their loggers with the old `Logger2` type from the logging library. They should use the library's `Logger` type instead, so that logger declarations are consistent across the codebase and no longer rely on `Logger2`.

In WDObtainPushTagDelegate, the static `logger` is declared as `Logger2` and created through `LoggerFactory.create("push")`. Many sibling classes use the same pattern: the push receivers and helpers, the share classes and the splash manager. The goal is to switch all of them to `com.fenvolin.lib.log.Logger`. I expect `LoggerFactory.create` to return something assignable to `Logger`, but I still need to check its return type and confirm that every logging call used on these fields exists on `Logger`. Otherwise the change compiles only in some places.

In this file the work is small: I swap the import and the field type, and leave the "push" tag and the field's static modifier as they are. MiPushChannel is the one case that needs care. There I use the fully qualified `com.fenvolin.lib.log.Logger` and no import, probably because it would clash with another `Logger` name in that file. Importing it plainly could be ambiguous, so that file should stay qualified. After the switch, a project-wide search should find no remaining `Logger2` references, and a full build of every affected module is the real test.